The Robolectric start-up tests only check that a screen opens with an expected row. They never go through the action bar, so a filter or order item that is missing, hidden, squeezed to nothing or drawn off screen goes unnoticed. The tests should be able to reach a screen's action bar or toolbar items the way a user would. They should fail clearly when there is no action bar or the item is not actually shown.

The shared test helper can build a screen, lay it out and find a row by its text, but it has nothing for menus. A test that wants to press a toolbar item has to dig out the Toolbar, find the item and call performIdentifierAction itself. If the activity never made that toolbar its support action bar, or the menu is not inflated yet, the test fails obscurely or passes without meaning anything. Checking isShown alone is also weak. A view can count as shown and still have zero size, or sit outside its parent's bounds after scrolling, so a user could never tap it.

I'll add a pressToolbarItem that first asserts getSupportActionBar is non-null, then awaits the toolbar being shown with the item present, visible and enabled, and then performs its identifier action through the toolbar menu, so the activity's menu callbacks and menu providers are reached. pressBarItem covers the theme's default androidx.appcompat.R.id.action_bar. Screens with their own R.id.toolbar pass that id instead. I await rather than check once because menus are probably inflated after setup.

For action-view items like the filter, I'll add onScreen. It rejects null, hidden or zero-size views, then walks up the parents. At each level it offsets the rect by the view's position minus the parent's scroll and intersects it with the parent's bounds, returning false when nothing is left. Tests should pin this down: the consents filter action view is on screen and its click opens the filter activity, and a missing action bar fails with the screen's name.